Cleaning a folder leaves the folder behind. When a non-empty directory is deleted, its files and subfolders go, but the directory itself stays until another run finds it empty. The cleaner should remove a directory, with its contents, in a single run.

In DeleteTask.deleteRecursive, a directory with entries gets each child deleted recursively, and then nothing more happens to it. Only the branch for an empty (or unlistable) directory calls file.delete() on the directory itself. The comments say so outright: a directory emptied during the call remains. So a nested tree loses one level of empty folders per run. Once the loop over fileArr finishes, the directory is empty (unless a child failed to delete), so calling file.delete() after the loop fixes it. If a child could not be removed, delete() just returns false and the directory stays, which is acceptable. I still need to rewrite the comment to say the directory goes after its contents.

FileUtils2 has the same shape, with a checkpoint after the child loop and no delete in that branch, so it gets the same call. In CleanerJobsTest, besides asserting that junk and log are gone after "已清理", I want to assert that their parent directories no longer exist. That checks that the folders are removed in the same pass.